The game keeps a third value in its saved progress, stored between gems and gold, but it sits in a private field called `seed` that the rest of the game cannot reach. As a result nothing can record or check whether the player has unlocked the female character, and that unlock cannot survive a save and reload. The wanted outcome is that the unlock state is kept and readable across the game, saved and loaded with the other progress, and cleared whenever progress is reset.

Right now `GameState` treats `seed` like every other counter. The loader parses it as the third entry after splitting on `FIELD_DELIM`. The saver appends it in the same position. The new-game setup sets it to 0 next to `gold = 20000`, and both reset paths that null `instance` set it to 0 as well. Because it is private and never read anywhere else, that saved slot carries no meaning for the game. The other counters are all public statics, so the character selection and unlock code has nothing it can consult.

I want to rename this slot and make it public rather than add a new field at the end of the record. That keeps the saved layout unchanged: the load and save still read and write the same number of entries in the same order, so existing records still parse. The edge case is an old save whose third entry is nonzero. It would now read as unlocked, so whatever code tests the value should probably compare with zero in a consistent way, and I still need to check what older saves can contain there. The flag also has to be cleared in every place that currently zeroes `seed`, so that resets do not leak an unlock.

Other places need to follow. Whatever grants the unlock has to set the field, and the character menu has to read it. A test with the headless MIDlet harness should check three things: the value set through reflection survives a save and reload, a reset returns it to 0, and the menu reacts to it.